Two date helpers misbehave. The relative-time formatter can return garbled or wrong date strings when called from several threads at once. The previous-month range calculation shifts the start calendar an extra month and leaves the end date on the wrong day. Both should give correct dates.

The relative-time method formats with NEW_FMT, which is probably a shared static SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so concurrent calls can corrupt each other's output. One option is synchronizing on the formatter, another is a ThreadLocal. I prefer cloning NEW_FMT right at the call and formatting with the copy. It is local to this one line, it keeps the shared instance untouched, and it needs no other changes. A test that formats many different timestamps from parallel threads and compares each result with a freshly built formatter should pin this down.

In the end-time block, lpCal is created, but the month is subtracted from lpSpCal, probably the start calendar, so the start shifts twice. Then a day is added to lpCal instead of fixing its day. I plan to move the month step to lpCal and set DATE to 1 rather than adding. That pins the end calendar to a fixed day of the previous month before the time is set to 23:59:59. The code after this still needs a look to confirm it moves that day to the month's actual last day. A test should also check a January run, so the end falls in the prior December, and that lpSpCal changes only once.